The event tests build their events by hand, and each file does it its own way. EventMediaTest has its own event builder and opens the event's details screen directly by intent. HomeFeedsTest has a different builder. GeofenceTest and FiltersTest also carry their own small helpers. Because the setup is copied and drifts from file to file, the tests are harder to read and maintain. Opening details by intent also skips the way a user actually gets there. Event tests should share one way of seeding an upcoming event, and EventMediaTest should reach the event's details from its Home row, as a user does.

Right now EventMediaTest has a private `event(title, authorId, extra)` method. It builds a map with type "event", event_type "national", a start one day ahead, an end two days ahead and an author named Bob, adds the extras, and returns the id from `server.addItem`. A second private method, `details(id)`, opens DetailsEventActivity straight from its `newIntent`. HomeFeedsTest has its own `event(title, startOffset, endOffset)` that adds a Swiss location. So two files each seed "an upcoming event" in a slightly different way. Going straight to DetailsEventActivity also means the Home list row that leads into details is never exercised here.

I plan to use a shared `upcomingEvent(title, authorId, authorName)` that returns the live item map, plus a `fromHomeRow(tab, title)` that opens the Home tab and taps the row. Both probably sit in AppTestBase, since other tests call them without qualification. I'll confirm that when I add them. Returning the map instead of an id lets callers put a gallery on it or shift the dates for a finished event. When a caller needs the id, it reads `get("id")` and casts to Long, so the base helper has to store the id in the map as a Long. I'm not giving the helper offset parameters, because the one test that needs past dates can overwrite start_date and end_date itself.

EventMediaTest then drops both private methods and the now-unused DetailsEventActivity and HashMap imports. The gallery test puts "gallery" on the returned map before opening Home. That only works if the server serves the stored map by reference and the item isn't fetched before the put, which I need to check. The owner test signs in as "73" and creates an event authored by "73". It needs the event to show up in tab 1 of Home, which depends on the upcoming filter and probably on the location or filter defaults the shared helper provides. The class comment should say that details are opened from the Home row.

The tests should still pin down the same things. "View all" starts DetailsGalleryActivity, and an image opens in preview. For the owner, the add-first-update button shows and leads to AddEventUpdateActivity. The difference is that both now arrive through the list row.